On the product listing screen, tapping the sort chip does not open the sorting drawer. It pops the current destination instead, which looks like an unexpected back press. Tapping the sort chip should open sorting, and tapping it repeatedly should never stack up more than one sorting screen. Separately, toggling the "my size" switch should still count as the user's first action, even though it carries no category to record.

In ProductListingNavHost, the lambda passed in the slot the sort chip uses is navigateBack, and it calls controller.popBackStack(). A tap on sort therefore removes the top destination rather than showing the sorting drawer. I'll replace it with a navigateToSorting lambda that navigates to "product_listing_sorting" with launchSingleTop = true, so repeated taps reuse the existing entry instead of pushing duplicates. navigateUp stays as it is because it handles the Up arrow. I still need to confirm that "product_listing_sorting" is registered as a destination in this graph, and check whether anything else relied on navigateBack.

The facet callback currently takes a non-null FacetData. The caller in ProductListingScreenContent wraps it in `facet?.let(...)`, so a null from the my-size switch is dropped before it gets here, and onFirstAction never runs for that switch. I'll widen facetChangeAction to take FacetData?, apply onFacetDataChanged only when the value is non-null, and call onFirstAction either way. The ordering comment stays accurate. onUpdateLastSelectedCategory in ProductListingScreen and ProductListingScreenContent becomes nullable too, and the caller drops its own filtering. Tests should cover three things: two quick sort taps leave exactly one sorting entry on the back stack; a null facet triggers onFirstAction without calling onFacetDataChanged; a non-null facet is recorded before onFirstAction runs.